Across the network layer, the one string parameter that every request takes is named `ss`. That name says nothing about what it is: the value sent as the `keySign` form field. Readers of the repository, service and API methods have to trace each call down to the Retrofit annotation to learn this. The parameters should be named for what they carry.

In WrongRepository, `userGroupList`, `mistakesGroupList` and `mySchoolfellow` each take a `ss: String`. Each one creates a WrongApi proxy from `RetrofitFactory.instance` and passes `ss` straight through. The WrongApi interface binds that same argument to `@Field("keySign")`. So the value is always the keySign, yet above the annotation only the WrongService doc comment says so. I'll rename the parameter to `keySign`, which matches the field name exactly. Behaviour doesn't change: the form field name comes from the annotation, not from the Kotlin parameter name.

To stay consistent, I'll apply the same rename through the whole chain. That means WrongApi, the WrongService interface and its WrongServiceImpl overrides, and the same `ss` pattern in UserApi and CheckRepository. Kotlin callers that pass the argument by name as `ss =` will break at compile time. Those call sites probably need a look. Overrides in WrongServiceImpl should use the same names as the interface to avoid named-argument warnings. No new test is needed. The build compiling, and existing requests still sending `keySign`, is enough.